Title composition detection accepts protect-edge arrays that are invalid for the image. The check is computed and only logged, so it never changes the returned code. Bad edges, including a null array, should make the call fail. An empty array should still be accepted, with the edges omitted.

In checkDetectParams, protectEdgeSizeIllegal comes from isProtectEdgeSizeIllegal(image, protectEdges), but it is left out of the condition that decides failure. The comment says as much: it is computed and logged only. So a caller passing malformed protect edges gets success, and the bad values go on into detection. I want the flag to count toward failure, like image, faces, maskImage and wordSizeArr.

I can't just add the existing flag to the if. That would call isProtectEdgeSizeIllegal on an empty array, and I probably need to check whether it flags that length as illegal. It may also mishandle null. So I handle both cases before calling it. A null array is rejected outright. An empty array is treated as "no edges" and passes. Only a non-empty array goes through the size check. This matches the existing mask convention of null rejected, empty accepted, so I state it in a comment the same way.

Code that consumes protectEdges later should cope with an empty array. I should confirm that still needs no change. Tests should pin down four cases. Null edges fail. An empty array succeeds. A wrongly sized non-empty array fails. A valid array succeeds. The log line should also include the protect-edge flag so failures are explainable, so I'll check whether it already does.